The row binding for the editable match item looks up its layout using a raw integer resource ID (2131558672) rather than a named reference. That number only holds for one particular build of the resource table. Once layouts are added, removed or renumbered, the binding can inflate or bind the wrong layout, or fail outright. The binding should always refer to the item_match_item layout itself, no matter how IDs are assigned.

Right now ItemMatchItemBinding passes the literal 2131558672 in three places: the non-deprecated inflate(inflater, root, attachToRoot, component), the deprecated inflate(inflater, component), and the deprecated bind(view, component). The literal is whatever aapt happened to assign to the layout at some point. Resource IDs are not stable between builds, so any change to the layout set can shift it silently. Nothing at compile time catches a mismatch, and the failure only appears at runtime. I will replace each literal with R.layout.item_match_item and import com.bravilin.pocketstoragecloset.R. That ties the binding to the resource by name, and a rename or deletion then breaks the build instead of the running app. I could move the number into a private constant, but that just relocates the stale value. Deferring to DataBindingUtil also doesn't help, because these overloads still need a layout ID for bind and inflateInternal. The sibling bindings have the same problem, including ItemMatchBinding, ItemPage2Binding, ItemPhotoBinding and the dialog bindings, so I'll fix them in the same way alongside this one.

I assume the layout file is named item_match_item; I should check that it exists under res/layout. A useful test inflates ItemMatchItemBinding in an instrumented context and checks that the root view comes from that layout. It should also confirm that bind on that root returns a non-null binding.